In one-to-one and guest chats, the avatar in the chat header sometimes shows the wrong picture. It uses the head URL of whichever contact was selected, not the URL of the person actually being chatted with. The header should show the current peer's own avatar. For a guest with no friend record, it should fall back to the avatar tied to their uid.

Inside `loadHeadIcon`, group chats (`chatType == 2`) load the group image by `finalToId`. All other chats call `ImageCacheLoader.loadAvatarImgWithGlideNew` with `contactHeadurl`. That field holds the head URL of the selected contact, which probably is not always the current peer. A guest conversation is one such case. So the header can pick up a stale or unrelated URL even though `finalToId` is correct.

The fix is to take the URL from `currchatFriendUserInfo.getHeadUrl()` when that object exists. Otherwise pass null, which should make the loader resolve the avatar from `finalToId` alone. I still need to confirm that the loader treats a null URL this way and falls back to `R.drawable.default_avatar_yuan` when nothing resolves. The group branch and the other arguments stay as they are. I should also check whether `contactHeadurl` is still used anywhere else. A test should cover three cases: a friend chat shows the friend's head URL, a guest chat (no friend info) shows the uid-based avatar, and group chats are unaffected.